Reading a frame header fails with "could not read fully magic string" when the underlying stream delivers the magic bytes in more than one chunk. This can happen with slow or network-backed streams. Valid frames should be read reliably. Only a stream that truly ends before the full magic string is present should be rejected.

Right now FrameReader.readHeader calls is.read once for Frame.MAGIC_STRING.length bytes and throws if the count differs. InputStream.read may legally return fewer bytes than requested without being at end of stream. So a partial chunk is wrongly treated as a corrupt frame. The existing comment even admits that a short read fails instead of retrying. The fix is to keep reading until the buffer is full or the stream ends. Commons IO's IOUtils.read does exactly that and returns the count actually read. That keeps the existing length check and error message meaningful: a shorter count now means only end of stream.

DataInputStream.readFully would also work, but it throws EOFException instead of our RuntimeException, which changes what callers see. The same single-read pattern exists in Ims2FileReader, ChangeReader and Change, so I'm fixing those together. A test should feed a stream that returns one byte per read and check that the header still parses. It should also check that a truncated magic string still raises the exception.